The success-listener logger for the retriever task, like its sibling callbacks, is built on cryptic types such as L2.i_2, K2.l_2 and D2.o_2. That makes the code hard to read and keeps it out of step with the standard Kotlin function types. It should use the standard Kotlin function and Unit types, and behave exactly as before.

Today SuccessLogger extends L2.i_2, implements K2.l_2, and returns D2.o_2.a from invoke after writing the "addOnSuccessListener" debug log. From how they are used, these names probably correspond to Kotlin's Lambda base class, the one-argument function interface, and the Unit singleton. Their names say nothing, and the other callbacks around it carry the same cryptic types. I want the class to read as a plain Kotlin lambda: extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. Behaviour must not change. It should log the same tag and message and keep the singleton INSTANCE.

I am not adding a fresh wrapper type or a custom interface. The callers pass these objects where Kotlin function types are expected, so the standard types are the natural fit. The sibling classes in this package get the same treatment. I still need to check that every call site compiles against Function1. A test should invoke INSTANCE and assert that it returns Unit.INSTANCE.